The strategy-attribute translation tests do not cover the collection attributes for free recursion variables and lifted strategies. I want a test confirming that evaluation returns the base value followed by every contributed piece in order, and that attributes with only pieces work too. A regression here would quietly change generated code.

Right now the tests in StrategyExprTest check individual attribute equations, such as the partialTranslation inherited-attribute case. Nothing checks how the collection-attribute classes CAfreeRecVars and CAliftedStrategies combine their contributions. These classes take a base through setBase and pieces through addPiece. Their eval on a context should produce the base followed by each piece, appended in the order the pieces were added. Without a test, a change to the append order or to the no-base case would go unnoticed. Every test in this file covers attribute evaluation, so that is where this one belongs.

I'll build each attribute directly with index 0 and evaluate it against TopNode.singleton, using the existing list and elements helpers, and compare against plain Java lists. One case has a base "a" plus pieces "b" and then "c","d". The expected result is a, b, c, d, which pins both ordering and that a multi-element piece is spread into the result. The second case has pieces only, expected b, c, so eval must not fail or add anything when no base was set. I'm assuming that holds today, but the test will confirm it.